The run activity and the per-run stats still depend on bare magic numbers. The hardcore difficulty is built from a literal 3, "no cause of death" is tested against -1, and obstacle sprite ids are compared as raw integers. There is also dead code in closeGame that computes a value and never uses it, and a stray double semicolon. I want these cleaned up so the intent reads directly from the code and a renumbering elsewhere can't silently break death tracking or hardcore mode. Behaviour must not change.

In the activity, both places that pick a difficulty build `new GameDifficulty(3)` when `pref.getHardcore()` and `level.canGetHcBadge` hold. When saving stats after a death, the code calls `saveCauseOfDeath` only if `stats.causeOfDeath != -1`. RunStats initialises and resets `causeOfDeath` to -1, and a doc comment notes that -1 equals DEATH_NONE. `causeOfDeathBySpriteId` compares sprite ids 22 to 27 and 31 to 33 with inline comments. Every one of these literals duplicates a value that already has a name, or probably should have one. If DEATH_NONE or the hardcore level ever moved, these spots would drift quietly.

I'll use GameDifficulty.HARDCORE, which I still need to confirm exists and equals 3, and RunStats.DEATH_NONE in the activity. RunStats will use DEATH_NONE for its default, its reset and the mapping fallback. The sprite checks will use the Sprite constants, such as ENEMY_BEE_FRONT/BACK, ENEMY_HEDGE and ROLLING_TREE/_BACK, which means RunStats needs an import of the graphics Sprite class. I'll check that each constant matches the old numeric id, or the mapping changes meaning. The `deathDeathCause` parameter becomes `deathCause`.

The block at the top of `closeGame` only assigns `level.type` to an unused local when the game isn't completed and the type isn't 4, so it has no effect and can go. `addFunds()` and `finish()` are untouched. The `;;` is cosmetic.

A test should pin down that `causeOfDeathBySpriteId` returns the same DEATH_ constant for each obstacle id as before, and DEATH_NONE for any other id. Hardcore selection should still yield `isHardcore()` true, and a death with no cause should not call `saveCauseOfDeath`.